When a language-pack download answers, its pending timeout should be cancelled. Today the result callback looks for that timeout under a name the holder does not store it under. The timeout could then still fire or stay registered after the result is known. That could run the timeout path after a real answer.

In LanguagePackTask's result path, the code removes holder.timeoutTask from asrController.pendingTasks and from mainHandler's callbacks, then sets done and logs. In AsrController the holder is now a ResultHolder, and the DownloadTimeoutTask is stored in its value field. Reading timeoutTask therefore does not match where the task lives. Either this does not build against ResultHolder, or it removes nothing, so the posted timeout is left in place.

The fix is to read holder.value in both removal calls and keep the cast to Runnable. I don't need to touch pendingTasks, because AsrController aliases it to downloadTasks, and that is the same list DownloadTimeoutTask.run removes itself from. If the timeout has already run, both removals simply do nothing. Its finished.getAndSet guard probably shares state with done, but I still need to check that.

A test should finish a download before the timeout. It should then check that the task is gone from pendingTasks, that the handler no longer holds it, and that onTimeout is never invoked.